The write-diary pager setup is hard to read and risky to edit. On the write fragment, the field called `viewModel` actually holds the view binding, and the real view model sits in a field called `viewModel5`. The pager is positioned through an unclear method `d`, and the flip animation is loaded through a project-specific loader. I want this code to use names and calls that say what they do, matching the standard Android APIs. The behaviour must stay the same: the same adapter, position, transformer and one-time flip.

On every page-count change, `PagerSetupObserver.onChanged` installs a new `WriteDiaryPagerAdapter`. It then jumps to `viewModel5.currentPage` through `viewPager.d(..., false)`, which the comment describes as a move without smooth scrolling. It applies a `ZoomPageTransformer` with a zoom factor of 10. If `shouldFlip` is set, it loads `R.anim.card_flip` through `AnimatorLoader.load`, targets the pager, starts the animator and clears the flag. The confusion comes from the fragment's fields: `viewModel` holds the binding and `viewModel5` holds the view model, so every reader has to translate in their head.

I rename the fragment's fields so that `binding` holds the views and `viewModel` holds the `WriteDiaryViewModel`. I also use the plain `setCurrentItem(int, boolean)` and `AnimatorInflater.loadAnimator`. I could have added accessors with better names and kept the old fields, but two names for one thing would keep the confusion alive. Because the field names change at the source, every reader has to move in the same step: `PagerPositionObserver`, `MenuModeObserver`, `ReloadAction`, `StateObserver` and the fragment itself. I still need to check whether `AnimatorInflater` accepts the `card_flip` resource from the anim folder, which depends on its root element.

The order must stay exactly as it is. The adapter has to be set before the position, because the new adapter rebuilds every page. `shouldFlip` must be cleared only after the animator starts, so the flip plays once per load or save. A test should pin down three things after a count change: the pager has a fresh adapter with `pageCount` pages, it sits on `currentPage`, and a second count change does not replay the flip.